Failures in the transaction receipt screen are not logged at error severity. A price that fails to parse is logged only at info level, and the charge-error path calls an unclear `Timber.g`. Both should log as errors so these failures show up in error logs and reports.

In the receipt fragment, the price-parsing catch block logs with `Timber.i` and then shows "N/A" for that one item while the other rows still render. That failure is a real error, so info level hides it. `showCharged` shows a Snackbar anchored on the item list and then calls `Timber.g(error)`. That name is unclear and does not match the usual Timber level methods, so it probably needs correcting just to read and behave sensibly. I am switching both calls to `Timber.e`. The messages and the user-facing behaviour stay the same: "N/A" for the bad price and the Snackbar for the charge error.

The same kind of cleanup is going on elsewhere: odd single-letter calls like `.p`, `.y` and `.b` are being renamed to `observeOn` and `subscribe`, and other log levels are being corrected. A test could check that a bad price still gives "N/A" on that row only and that an error-level log entry is recorded for it.